Two activities request full-screen mode with a bare magic number, 1024, and rely on a comment to explain what it means. The intent should be clear from the code itself, so readers don't have to trust or cross-check comments. Window behaviour must stay exactly the same.

In NardeAppActivity.onCreate the window gets setFlags(1024, 1024) plus addFlags(128), with a comment explaining that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The other activity's onCreate has the same setFlags(1024, 1024) with a similar comment. The literals are correct, but only the comments say what they mean, and comments drift. I'll swap the fullscreen literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both places. That needs a WindowManager import in each file, and the comments should drop the now-redundant mention of 1024.

I'm deliberately leaving addFlags(128) and its comment alone to keep this change narrow; it could get the same treatment later. The constant's value is 1024, so the flags the window gets are identical. That includes the order relative to requestWindowFeature and super.onCreate, and the immersive setup afterwards. A test would only confirm that both activities still start fullscreen with no title bar.